In the job detail screen, the collect (favorite) icon can show the wrong state, or the screen can crash, when a job's detail arrives for a page other than the visible one. The icon should always match the job actually being viewed. When that job's info has not loaded yet, the icon should show as not collected.

On the "EVENT_JOB_COLLECT" event, JobDetailActivity picks the fragment at currentIndex, casts it to JobDetailFragment, and reads getJobInfo().getCollectState(). A value of 0 means collected and shows the highlighted icon. The problem is that currentIndex may not match the page on screen. Neighboring pages load their details in the background, so an event fired by a later page can update the icon using a job that isn't visible. The fragment's job info can also still be null, which makes getCollectState() throw. I'll read the page from mViewPager.getCurrentItem(), because the pager itself knows what is showing. Adjusting how currentIndex gets updated would need a closer look at where it is set. If the info is null, I fall back to the "nor" icon.

A test should open the detail screen and move to page 1, a job that is not collected. It should then wait until a later page (item 3) has loaded its name, and assert that the collection ImageView still has icon_job_collection_nor.